In the weight screen, the method that computes the ideal weight from the stored height uses the single-letter locals `h` and `i`. That makes the formula hard to read and check. Give them descriptive names, with no change in behaviour, in line with the similar naming cleanups in the guide fragments.

Right now `updateIdealWeight` parses the stored `height` string into a float `h` and computes a double `i`. For "男" it uses (h − 100) × 0.9, and otherwise the same minus 2.5. It then rounds to one decimal with `AppUtils.roundScale` and pushes the result into `scrollView`, `weightText` and `hintText`. The names `h` and `i` say nothing, and `i` looks like a loop index when it is really the ideal weight in kilograms. I'll rename them to `heightCm` and `idealWeight`. The `(int)` cast of the height elsewhere and the "cm" label suggest the stored height is in centimetres.

This is purely a rename. I'm leaving several things as they are: the `Float.parseFloat` throw that the comment warns about when the stored height is empty or not a number, the duplicated branch bodies, and the float/double casts. Merging the branches would be a separate refactor. Existing behaviour should hold: the same inputs still give the same `weight` and the same hint text.